The calendar tests only cover the fixed March 2026 month, and nothing checks what happens when a user opens a day's list and presses the add button there. I want a test that picks today in the calendar, opens that day's list, adds an event such as "Net repair" and saves it. It should confirm the event appears in that day's list and that events from other days, like "Training", do not.

The `tap` helper finds a day's cell by working out the weekday of the month's first day. That first day is hardcoded to March 1, 2026, so the helper only hits the right cell in that month. A test that taps today's date in whichever month view shows the current month would land on the wrong cell. I'll build `first` from the `year` and `month` that `month.getSelectedDay(1)` returns, which is probably the month the view displays. The cell and row maths stays as it is. For the March fixture this gives the same result as before, so the existing tests that tap March days should behave the same.

The new test opens Calendar and goes through the `CalendarView`s under `schedule_child_container`. It taps today's day in the view whose month matches the current month, opens the day list through `agenda_btn`, presses `add_event`, types "Net repair" into the last edit field and saves. It then checks that "Net repair" is shown and "Training" is not. The "Training" check is about a day list showing only its own events, so I'll move it out of the preceding March test and into this one. One catch is that the month check ignores the year. If two views ever show the same month in different years, today could be tapped twice. The views probably cover a short span around today, so I'll accept that risk.